Activities pass bare integer request codes (30, 31, 28, 0, 1, 2, 3) to startActivityForResult and repeat the same literals in onActivityResult. Nothing ties the starting call to the check that reads its result, so a typo or reused number silently breaks result handling. These codes should be defined once and shared across the app.

PlantSetActivity's static starter launches itself with request code 30, and StationMainActivity checks for 30 to read the returned energyType. Inside PlantSetActivity, onActivityResult checks for 31 to pick up the energy type chosen on a child screen. The 31 is probably started from somewhere else, so its launch site still needs a look. The photo screens reuse 0, 1 and 2 for gallery, camera and clip, and SelfInfoActivity uses 28. A code comment in SelfInfoActivity already says that its launch code "must match" its check. That is a sign the pairing only works by memory.

I want one shared class of named int constants that every launcher and handler references, with values that stay the same so behaviour does not change. I am not using a per-activity private constant, because 30 crosses activities: PlantSetActivity starts itself and StationMainActivity handles the result. Every file that uses these codes has to import the new class, including any launcher of code 31. A test should confirm that each renamed code keeps its old numeric value, and that results routed by 30 and 31 still update energyType.